The view holder in the language-picker adapter, LocalizationAdapter, has the placeholder name MyViewHolder. The name says nothing about what a row holds, so the adapter is harder to read next to the other adapters. Please give the holder a descriptive name that makes clear it represents one language row. Behaviour, layout and the tap callback should stay exactly as they are.

LocalizationAdapter extends RecyclerView.Adapter typed on its inner class MyViewHolder. That holder looks up languageName, flagImage and parentLayout from the inflated item_my_language layout. onCreateViewHolder builds it, and onBindViewHolder fills it from the LocalizationModel at that position in languageList. Nothing is broken. The only problem is that MyViewHolder is a template name and hides that each holder stands for one language entry. I'll rename it to LanguageViewHolder, which fits the adapter's purpose and the languageName field it exposes.

The name appears in five places in this file: the generic argument on the superclass, the parameter type of onBindViewHolder, the return type and constructor call in onCreateViewHolder, and the inner class declaration itself. All five must change together or the adapter won't satisfy RecyclerView.Adapter's generic signatures. It is an inner class, so code elsewhere could refer to it as LocalizationAdapter.MyViewHolder. I still need to search the project for that, though outside use of a holder type is probably rare. I'm not changing the fields, the binding logic, the layout or the nullable selection callback, so taps behave as before. Since nothing changes at runtime, a successful compile is the main check. An existing adapter or UI test, if any, should still show each row's name and flag and report the tapped language.